On the issue-certificate screen, if I scroll the pending list so a row goes off screen and then scroll back, ticking that row's checkbox does nothing. The box looks ticked, but the new-certificate button opens the certificate detail without that planting. A tick should always count, however the list has been scrolled, or users issue certificates for the wrong set of plantings.

`FilterableIssueCertificateAdapter` clears the checkbox listener in `unBind()`, and it calls `unBind()` from `onViewDetachedFromWindow`. Scrolling a row off screen detaches it. RecyclerView keeps recently detached views in its cache and reattaches them on scroll-back without calling `onBindViewHolder`. So the listener is never restored. From then on the checkbox toggles visually but never reaches the selection the fab sends as `listCertificates`.

The intent of the clearing is sound. A row waiting to be bound to another item must not change the selection, for example when bind sets its checked state. I move the call to `onViewRecycled`, which runs only when the holder goes to the pool. A recycled holder is always bound again before it is reused, so the listener comes back. A cached row keeps its listener because it still shows the same item.

Re-setting the listener in `onViewAttachedToWindow` would also work. It would duplicate the bind logic, though, while recycling is the real point where a row stops belonging to its item. The comment on `unBind()` needs to say this.

The test should make the cache path happen on purpose:
- Create seven pending certificates.
- Size the list to three rows tall.
- Scroll down two rows and back so the first row returns from the cache.
- Tick the first row and press the fab.
- Assert that `CertificateDetailFragment` receives exactly that row's `plantingId`.